The camera-list view holder managers, including the favorites row manager, are typed against a local holder class, BaseViewHolder3, rather than the shared adapter library's holder type. This keeps them out of step with the library that the base manager and the rest of the list code build on. The goal is for these managers to use the library's BaseViewHolder type consistently, while binding and creation behave exactly as before.

HomePhoneCollectionManager extends BaseViewHolderManager<Any, BaseViewHolder3>. Its bindViewHolder and createViewHolder both use BaseViewHolder3. In practice the class only ever builds a HomeCollectionViewHolder and casts the incoming holder back to that type, so the generic parameter is just the declared supertype. I plan to switch the type argument and both signatures to com.chad.library.adapter.base.viewholder.BaseViewHolder and add the import. The body stays the same: the cast to HomePhoneData, the cast to HomeCollectionViewHolder, the adapter reuse and setFavorites.

This only compiles if HomeCollectionViewHolder extends the library BaseViewHolder, so I need to check that. The same retyping has to go into the sibling managers at the same time: FourChannel, MoreItem, CardBottomOperate, SceneMode and AxProBottom. Any remaining references to BaseViewHolder3 also need a look. A good test binds a HomePhoneData through a freshly created holder twice and checks that the same adapter instance is reused and gets the new favorites. That pins down that nothing changes at runtime.